Across the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so MainActivity and the fragments are full of warnings that bury the ones that matter, and the style is inconsistent: some lookups in the same files already skip the cast. The wanted result is that these redundant casts are gone from every lookup, with no change to behaviour or layout.

Right now MainActivity wraps almost every view lookup in a cast: the FontAwesome icon buttons `btn_profile` and `btn_navigationdrawer`, the `txtusername` and `txtusermobile` labels, the drawer menu entries (contact, about, notes, setting, alerts, tiket, cashmony), the `bottomNav` assignment, and the `DrawerLayout` lookup inside the click listener that opens and closes the drawer on `Gravity.RIGHT`. Each cast is redundant. The SDK version of `findViewById` we compile against is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable or field. Several fragments already rely on that, such as `smsFragment` with `v.findViewById(R.id.card_ChargeSms)` and `InsurancesFragment` with `getActivity().findViewById(R.id.txtusermobile)`, and they compile without a cast.

They do nothing at runtime. The inferred call still performs a checked cast to the target type, so a lookup that finds the wrong view type still fails with a ClassCastException, just as the explicit cast does today. Dropping the casts therefore changes nothing in behaviour, but it clears the lint warnings and makes the file match the newer code.

I could have added `@SuppressLint` or changed the lint config. That hides the warning but keeps the noise in the code and the mixed style, so I would rather remove the casts at the call sites. I am leaving the variable names alone, even the odd capitalisation like `Btn_Tiket` and `Btn_Cashmony`, and also the field types. Renaming is a separate job and would make this change harder to review.

Inference needs a declared type to work from, and that is the edge case to check. Every lookup I touch here is assigned straight to a typed local or to a field, so it is fine. The `bottomNav` field must stay declared as `BottomNavigationView`, and the `drawer` local stays `DrawerLayout`. A lookup used inline as a method argument, or chained directly into a call, might not infer the type, so I will keep the cast in any such spot if one turns up. I will not touch the `final TextView` declarations in the fragments beyond removing their casts.

The same cleanup applies to the fragments that read the same views or their own layouts: ShopFragment, InsurancesFragment, ReferencelistsFragment, smsFragment, ResultpaymentFragment, and probably others in the project that still need a look. In the Volley callbacks that use `getView().findViewById(...)`, the existing `if (getView() == null) return;` guards stay as they are. ShopFragment's retry policy has a related cast, `(float) 1.0`, but it is not redundant: it narrows a double literal to the float the constructor takes. I will write it as the literal `1.0f`, which is the same value.

No tests are needed for the logic, because nothing changes at runtime. The check is that the project compiles cleanly against the current SDK with the redundant-cast warnings gone. A quick smoke run should cover the main screen: the name and mobile labels fill in from the `MyPref` shared preferences, the drawer opens and closes from its button, the bottom navigation loads `DashboardFragment`, and the fragments that read `txtusermobile` from the activity still get the number.